Service interfaces throughout the app are still built with RetrofitClient's create2 instead of its standard create. Cart, home, product, account, track and brand screens should all obtain their services through the same factory, so requests are configured in one consistent way.

In HomePresenter, cartService and homeService come from RetrofitClient.instance.create2. The same pattern repeats across many screens and presenters: cart, product detail, account switching, browse history, brand shop, the filter lists and collections. Having two factories means any one service can be built differently depending on which call a file happens to use. That is easy to miss and hard to maintain. I want every caller to go through create, so the call sites can be switched to it. What create2 does differently, and whether it can be dropped afterwards, still needs a look in RetrofitClient.

The change is mechanical. Each field or initView assignment keeps its interface type and only swaps the factory call, and the nearby code stays the same. It has to cover every remaining create2 call site, including files outside this one. A quick search afterwards should confirm none are left.

The risk is behavioural. If create2 sets a different base URL, converter or interceptors, some endpoints could stop parsing or routing correctly. A test or a manual pass should confirm that the cart count, home resources and the other endpoints still return and parse as they did before.